The image-loading implementation class is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramImageView, paraml, paramb, p0–p4, localBitmap and localIOException. Nothing tells a reader whether a string is a cache key, a URI or an asset path, or which of five drawables actually matters. I want the names in this class changed to say what each value is. The public signatures and all runtime behaviour must stay exactly as they are. This is purely for clarity, so future maintenance doesn't require re-deriving intent from call sites.

The class extends BaseImageLoader and implements AsyncImageApi. Most of it is thin forwarding: the displayImage overloads call super, loadImage and loadImageSync delegate to the base loader, and getBitmap and putBitmap route to the cache helpers. On top of that sit a small memory-cache wrapper and two asset readers. The cache helpers cacheBitmap and cacheDrawable store a value only when both arguments are non-null and nothing is cached yet under that key. The asset readers loadBitmap and loadDrawable open a path under the app assets and return null after logging on IOException. None of this is wrong. The problem is that every parameter is named paramString, paramBitmap, paraml and so on, and these names hide meaning the code plainly has.

The worst case is buildDisplayOptions(p0, p1, p2, p3, p4). Its doc comment has to explain that only the second through fourth drawables are used, as loading, empty-URI and failure images. I'll name those loadingImage, emptyUriImage and failureImage, and call the unused ends ignoredFirst and ignoredLast. That way the signature carries what the comment says.

I'm not dropping the two unused parameters. It would be tidier, but it changes the arity, and I'd have to update registerDefaultLogo and any other caller of this private method. I'd rather keep the change strictly to names, so it can't alter behaviour. In registerDefaultLogo the local becomes logo, since the same asset fills all three slots.

For the string parameters I'll choose names by role, not by type. In getCachedBitmap, getCachedDrawable, cacheBitmap, cacheDrawable, getBitmap and putBitmap the string is a cache key, so it becomes key. In displayImage it's a uri, matching the empty-URI notion in DisplayOptions. In loadBitmap and loadDrawable it's an assetName, because it goes to getAssets().open and is also passed as the source name to Drawable.createFromStream. In loadImage and loadImageSync I'll call it path, since those just hand it to super.loadImage and I shouldn't claim more than that. Listener parameters become listener and progressListener, options becomes options, the image view becomes imageView, and caught exceptions become e. Locals such as localBitmap become bitmap, drawable or cached, depending on whether they hold the result or the existing cache entry.

Edge cases come down to not breaking anything by accident. In loadDrawable the renamed variable is used twice, for the open call and as the createFromStream name, so both uses must change together. In the cache helpers, the check for an existing entry has to keep using the renamed local, so the keep-first rule stays intact. Java doesn't bind parameter names into override signatures, so the @Override methods still match AsyncImageApi and the base class. Callers are unaffected because they pass arguments by position. The only other places that might care would use reflection or rely on parameter-name metadata, and that's unlikely for this class, though a quick search wouldn't hurt.

Since behaviour should be identical, tests should pin down what the rename must not disturb. First, cacheBitmap and cacheDrawable keep the first value stored under a key and ignore a null key or value. Second, getCachedBitmap returns null for a null key. Third, loadBitmap and loadDrawable return null for a missing asset. Fourth, the registered "list_defaultlogo" options use the same drawable for the loading, empty-URI and failure images. If those pass, plus a clean compile against the interface, the rename is sound.